The view-binding classes in us.zoom.videomeetings.databinding, ActivitySipMyGreetingBinding among them, implement an unclear interface, a_2, and look up their child views through an equally unclear helper, b_2.a, both from package ba. Neither name says what it is, and the classes don't match the standard AndroidX view-binding contract that other code and tooling expect. These bindings should be ordinary AndroidX view bindings. Their behaviour must stay the same: a required view that is missing still ends the lookup, and that view's id is still the one reported.

ActivitySipMyGreetingBinding implements a_2 and, inside its labelled missingId block, resolves btnRefresh, panelInCall and topContainer by calling b_2.a(id, rootView). Each result is cast to its type. A null result breaks out of the block, so id still holds the view that was not found. contentView is simply the root cast to ConstraintLayout. Nothing in the class says what a_2 or b_2 mean, which makes the code harder to read and keeps it off the standard API.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root view comes first, then the id. I need to swap them at every call site, or the call will read wrongly. I'll drop the ba imports and import the two AndroidX types. The casts, null checks, break logic and the contentView assignment all stay as they are, so the error path still names the first missing id. I'm relying on b_2.a and findChildViewById behaving the same, which still needs confirming.

The same conversion applies to the sibling bindings: the record-videomail, greeting-player, share-out and voice-talk classes. In the share-out class the ids move from R.ViewIds to R.id. The build has to include the viewbinding artifact. Any caller that depends on the a_2 type needs a look. A test should inflate the layout and check that every field is non-null. It should also remove one required view and check that the exception names that view's id.